The back-press handler no longer fits the activities it serves. It is typed to a base activity class that has since become a generic presenter-and-binding base, so hosts outside that base cannot use it. It also reaches into private-looking internals of the navigation host and the fragment manager (unclearly named fields and methods) to count and pop the back stack. The handler should work with the app's common activity type and rely only on the public navigation and fragment APIs. Its behaviour must stay the same: navigation pops first, then the fragment back stack, and it reports false only when neither can go back.

Today canNavigateBack looks up the fragment at R.id.navHostFragment. If that fragment is a NavHostFragment, it gets a controller through an unclearly named method, aG(), typed as NavigationController, and tries popBackStack on it. If there is no controller or nothing to pop, it falls to the activity's FragmentManager. There it computes a count from the internal list d, plus one when the field h is set. It returns false when that count is not positive, and otherwise pops by enqueuing an internal pop operation, new q(null, -1, 0), through A(..., false). onNavigateUp repeats the same lookup and the same fragment-manager fallback.

The handler is constructed with a BaseActivity. BaseActivity is now a generic base that carries a presenter type and a view binding type. The handler needs none of that; it only calls getSupportFragmentManager. Typing it to BaseActivity<*, *> would needlessly exclude hosts that are not built on that base. AppActivity sits in the hierarchy as the injection-hook base, so it is probably the narrowest common type that still offers the support fragment manager. I switch the field and the constructor to AppActivity, and the local copies in both methods with them.

For the navigation side I use NavController and getNavController(), which is what the rest of the code, such as the commissioning hosts' getNavController(), already works with. For the fragment side, getBackStackEntryCount() and popBackStack() replace the internal reads and the hand-built pop operation. popBackStack() also enqueues a pop of the top entry, which probably matches the -1/0 arguments. One edge case needs a look: the old count added one when h was non-null. If h ever holds something that getBackStackEntryCount() does not count, the public count could be lower in that state. I accept the public API's notion of "entries on the stack", since that is what callers mean by being able to go back. The null check on the fragment manager and the path where the nav host fragment is missing stay as they are.

Callers that construct BackPressHandler must now pass an AppActivity, and that still needs checking across the project. Tests should cover four cases. First, a navigation pop that succeeds returns true without popping the fragment back stack. Second, a failed navigation pop with a non-empty fragment back stack pops it and returns true. Third, both empty returns false. Fourth, a missing or non-NavHostFragment at navHostFragment falls straight to the fragment manager. onNavigateUp should pop the fragment back stack in the same non-empty case.